The dex-loading hook classes have to implement two separate interfaces, one of them from the ads package, just to extract and install secondary dex zips. I want a single hook contract that covers both native-library and dex installation, so the core loader no longer depends on the ads code.

SecondaryDexInstaller and DexLoaderAdapter in oblanex implement both DexLoaderHook and app.ads.DexInstaller. The dex entry point, install(ClassLoader, File, File, boolean), comes from the ads interface, and both classes simply forward it to SecondaryDexInstaller.extractZip with the override flag unchanged. That makes core classes depend on app.ads for one method. Moving that method into DexLoaderHook as installDex and dropping DexInstaller from both implements clauses leaves one contract. I rename the method rather than keep the name install, so any call site that still goes through the old interface fails to compile instead of quietly binding to the wrong type.

The @Override on installDex only compiles if DexLoaderHook declares installDex with the same signature, so that interface has to change too. Every caller that casts to DexInstaller or calls install still needs a look and an update. The behaviour stays the same: the result is whatever extractZip returns. A test should check that installNativeLibraries adds the library's folder to the loader's native library path and that findLibrary then resolves to that file.